On the redeem-points screen, the "original total" comes from the estimate on the car class's first vehicle rate. That is not the price the member would pay without redeeming points. The screen should show the real no-redemption total, so the member can compare it with the points option.

Right now RedeemPointsPresenter takes the original total from carClass?.vehicleRates?.firstOrNull()?.priceSummary?.estimatedTotalView. Here carClass is the object the presenter already holds. Once a redemption is applied, that estimate probably reflects the reservation as it is now rather than the price without points. The reservation response's carClassDetails appears to offer noRedemptionOriginalTotalView for exactly this purpose. I'll read it from reservationInteractor.response, which is the same source the other steps like ProductPresenter and ReviewAndReservePresenter use for carClassDetails.

When that field is null, I fall back to the first vehicle rate's estimatedTotalView, taken from those same details. This keeps something on screen when the backend doesn't supply the value. I leave the call through amount() and the other view calls as they are.

A test should cover three cases. With noRedemptionOriginalTotalView present, it is what gets shown. With it absent, the first rate's estimate is shown. With no response at all, amount() receives null.